The comment client still fills in an ownership flag under the old name `isMine`. The Comment model now calls it `isFromMe`, so the client no longer lines up with the model. Callers need the flag set under its current name so the UI can still tell which comments are the current user's. Nothing else about how ownership is decided should change.

Today `withOwnership` copies a `Comment` and sets `isMine` when the author object's id matches the profile id, falling back to `authorId` when the author object is null. It also sets `isDeletedByMe` from `deletedBy`, and it recurses into `replies` so a whole thread gets marked in one pass. The flag on the model is being renamed to `isFromMe`, so the copy call has to use the new name. The logic stays exactly as it is: author id over authorId, false when both are null, and a null deletedBy leaves isDeletedByMe false. I'll update the KDoc to the new name too. I'm renaming rather than keeping a deprecated alias, because the model is the single source and a second property would drift.

`processResult` probably now comes from `com.melmetix.serialization`, since the sibling client adds the same import. I'll import it here instead of relying on its old location, but any other `isMine` usage in the UI still needs a look. A test should pin down nested replies being marked, the author-id precedence, and the all-null case giving false.